NotificationMessage exposes its identifier, custom content and target app version under two names each: short alias getters alongside the real fields. Callers mix the two, which makes the code harder to follow. Everything should use the real field names, and the redundant aliases should go away.

NotificationMessage declares getters for id, extras and versionCode that just return messageId, customContent and updateToAppVersion. Action classes use the aliases: DownloadAndWebViewAction, DownloadAppAction and WebViewAction read message.id for the installer call and the original_msg_id intent extra. So do NotificationInitializer's checks for the empty sentinel and the app version, and some tests. I could keep the aliases and deprecate them. I'd rather drop them and switch every caller to the real properties, since both names return the same value and the aliases only add noise. Behaviour must not change. The intent extra keeps the same key and value, and the version comparison still defaults to -1 when there is no update message.

Once the aliases go, any caller still using them will fail to compile. I'll rely on that to find the rest, but not the initializer's comments, which name extras and versionCode. The tests that await storage.delayedMessage.get().id need to move to messageId. DelayedTest and MessageRoutingTest should keep passing unchanged otherwise. That confirms delayed-message storage and routing still key on the same identifier.